Renaming a folder in the document editor to a name another folder already has currently overwrites that folder. In the test, renaming "mechanics" to "notes" clobbers the existing notes and their index. A rename to an existing folder name should be refused, leaving both folders intact.

Today the folder rename handler in EditDocuments checks only that newName differs from oldName. It then calls Utils.renameExternal on the folder under "pdf/", on its ".idx" file, and on the ".ydsg" file inside it. Nothing stops newName from matching another existing folder, so those renames can land on top of that folder's files and probably replace them. I'll add a second condition: skip the renames when the existing folder list already has newName. I'll use ClickAdd(true).contains(newName, true), which the class already has, and won't write a separate existence check on the filesystem. When the name is taken, the dialog should just do nothing.

In DocumentTest, mechanics is still selected after notes' tree has been saved. The test should then pick rename from root_operators, enter "notes", and assert that pdf/notes.idx still has exactly its earlier single-line content. After that, the existing delete of mechanics should still run and remove its folder.